Several comments in TimeLineSideActivity point at handler cases by raw numbers such as 0, -1, -20, -11, 30 and -30. The handler itself matches on named message constants, so a reader has to translate each number by hand, and the comments go stale if a value ever changes. The comments should name the same message constants the handler uses, so they stay readable and searchable, consistent with the other activities and adapters.

In TimeLineSideActivity three comments explain handler behaviour in terms of literal what-values. refreshTimeLineSide says the progress dialog is closed on cases 0, -1, -20 and the default case. The bitmap-decode callback mentions failure case -11 setting the loading state to -1. The like flow says cases 30 and -30 set mIsLikeProcessComplete again. The handler probably switches on named PuddingSettings constants, as TagListActivity does with IMAGE_PHOTO_DECODING_SUCCESS. So the numbers only tie back to the code through a lookup table in the reader's head. I'll replace each number with its constant name. That gives DATA_UPDATE_SUCCESS, DATA_UPDATE_FAIL and PHOTO_DELETE_FAIL for the dialog, IMAGE_PHOTO_DECODING_FAIL for the decode failure, and PHOTO_LIKE_SUCCESS and PHOTO_LIKE_FAIL for the like flag.

Only comments change. openProgressDialog, setPhotoLoadingState(1), the reset of mIsLikeProcessComplete and the likePhoto call all stay as they are. I still need to check in the handler that each name really matches the number it replaces, especially -20 as PHOTO_DELETE_FAIL. The same rewording belongs in sibling comments elsewhere: MyLocationListThumbAdapter, TimeLineActivity, TagListActivity and ProfileMainActivity. In TagListActivity the list type 11 carried in arg1 is not a what-value, so there I keep the number and add its name beside it. Nothing behaves differently, so there is nothing new for a test to pin down. It is enough that the build still compiles.